The reader module needs to save where a user is in a book, its pages and its table of contents in the local greenDAO database. The app already stores exam history, news history and reader search history. The session class doesn't know about the reader's history, page and catalogue entities yet, so code can't get a DAO for them, and their tables are never created or registered. The reader therefore can't save or restore its state through the shared session. I want the session to provide these three entities like the existing ones, so reader code can persist them.

Today DaoSession handles three entity types: ExamHistory, NewsHistory and ReaderSearchHistory. For each one the constructor takes the DaoConfig from daoConfigMap by DAO class, clones it and calls initIdentityScope with the given type. It then builds the DAO against that config and registers it with registerDao under the entity class. clear() resets the identity scope of each config, and each DAO has a getter. The reader package now has ReaderHistory, ReaderPage and ReaderCatalogue entities with matching DAOs, but nothing here sets them up. A caller has no getter to use, and calls through the generic session methods on those entity classes would probably fail because no DAO is registered.

The cause is simple. The session is hand-maintained and mirrors the registry in DaoMaster, and the new entities were never added to either one. DaoMaster needs the same three additions: createTable and dropTable calls for the new DAOs, and registerDaoClass for each. Without registerDaoClass, daoConfigMap.get(ReaderHistoryDao.class) would return null and the clone() call in the session constructor would throw. So DaoMaster and DaoSession have to change together.

I'll follow the existing pattern exactly. For each new DAO that means a final DaoConfig field, a final DAO field, the clone and initIdentityScope in the constructor, construction, registerDao, a clearIdentityScope line in clear(), and a public getter named getReaderHistoryDao, getReaderPageDao or getReaderCatalogueDao. I could try to loop over a list of DAO classes instead, but the file is written one field per entity with typed getters, and callers depend on those typed getters. Keeping the same style also makes it easy to check against what greenDAO would emit for the same schema. The new entities sit in com.pelvolin.lighthouse.reader.entity, so I need imports for both entity and DAO classes. ReaderSearchHistory is imported from that package too, while its DAO comes from com.pelvolin.lighthouse.db.entity. I'm leaving that split alone.

For edge cases, order matters only in that every config must be cloned before any DAO that uses it is constructed. I'll add the new configs after the existing ones and before the DAO construction block. clear() must include all three new configs, or cached ReaderPage objects could outlive a session clear. Existing installs are the real concern. createAllTables runs with ifNotExists, but whether it runs on an existing database depends on the open helper and on the schema version. That code still needs a look. If the schema version isn't raised, or the upgrade path doesn't create the new tables, older installs may hit "no such table" errors the first time the reader writes.

The entity and DAO classes themselves need to exist with createTable and dropTable static methods and a constructor taking (DaoConfig, DaoSession). I'm assuming they do, and I'll confirm that when I compile.

A test should open a fresh database through DaoMaster, start a session and check that each of the three getters returns a non-null DAO. It should then insert and load a ReaderHistory, ReaderPage and ReaderCatalogue to show the tables exist. It should also check that after session.clear() a reload goes back to the database rather than returning the cached instance. A separate test should upgrade a database created at the previous schema and confirm the new tables are present.